MaskEditText extends a base class and calls a string helper whose names (u_2, m_2.J, and imports like internal.Intrinsics) are opaque. Readers cannot tell what the widget inherits or what getUnMaskedText does. It should depend on recognisable library types, and its unmasking behaviour must stay the same.

Today MaskEditText extends a class called u_2 and strips spaces in getUnMaskedText by calling m_2.J with the text, a single-space string and an empty string. Null text is treated as empty. The names say nothing, so a reader has to guess that the base is an AppCompat edit text and that J is a string replace. The same kind of renaming is going on across the project, with Intrinsics and other helpers moving to their kotlin packages. So I move this file to AppCompatEditText, kotlin.jvm.internal.Intrinsics and StringsKt.replace. This is a rename and not a rewrite, so the logic stays put.

The risk is the replace call. I pass ignoreCase false explicitly, and every space is still removed, while the null-to-empty handling stays as it is. The mask field defaults to a space and is not used in the replacement, and I leave that alone. A test should check that a masked input like "12 34 5" becomes "12345", and that null text gives "".